In the select screen setup, the album grid's span count sits in a local named `spanCount1`. The name says nothing about what it holds and reads like a leftover duplicate. The value, 3 columns in landscape and 2 in portrait, should stay the same. Only the name should say it is the album grid's column count, so the setup code is easier to read next to the photo grid logic.

In SelectActivity's setup, the local `spanCount1` is set to 3 when `ScreenMetrics.isLandscape(this)` is true and 2 otherwise. It is passed straight into the `GridLayoutManager` for `albumRecyclerview`, which becomes `mAlbumGridLayoutManager`. The trailing "1" suggests there is probably another span-count variable nearby for the photo list, and the two are easy to confuse. I'm renaming the local to `albumSpanCount` so it names the recycler it belongs to. I'm not pulling it out into a field or a helper, because it is used once, right where it is computed.

Behaviour doesn't change. The same conditional decides the columns, and the list/grid choice through `GallerySettings.getInstance().isViewAsList()` is untouched. The variable is local, so nothing outside this method can refer to it. I still need to check that no other use of `spanCount1` remains further down the method. No new test is needed beyond confirming that the album grid still shows 3 columns in landscape and 2 in portrait.